ScreenDimmer's public entry point is called show2(), a numbered name that gives no reason for the suffix and reads like a leftover. Callers should use a plain show(listener) with the same behaviour, so the API reads naturally and matches the comments that describe it.

ScreenDimmer exposes show2(DimmerListener), which stores the listener and sets the static dimmed flag to true before any countdown starts. Comments refer to it by name: one says the overlay stays hidden until it makes it visible, and setAutoCountdown says the value is read there. The "2" suffix carries no meaning, and there seems to be no other show method it needs to be told apart from, so I am renaming it to show() and leaving its body and behaviour untouched. The same numbered-name cleanup is happening elsewhere, such as putBoolean2, getBoolean2 and isScreenOn2.

Every caller has to move to the new name in the same step or the build breaks. These include the two CCTV standby activities, the connect dialog activity and the camera mode restart activity, and I still need to search the whole project for any remaining show2 references. The two comments that name the method need updating too. No test should change behaviour. The check is that the build succeeds and the dimmer still sets dimmed before a countdown and calls the listener on dismiss.